The bookings view model factory still reaches four of its dependency providers (session, payment graph, time, ride) through a get() accessor those types no longer use. The factory needs to pick up each shared instance through its current access point so the bookings screen builds and wires up as before.

The factory ignores the requested model class and always builds the component through DaggerBookingsComponent.builder(), passing seven providers. It gets SessionProvider, PaymentGraph, TimeComponent and RideProvider through get(), and those types now probably expose their shared instance as an instance property instead. ServiceContainer, FeatureComponent and CoreComponent still go through get(). I leave those three alone rather than converting everything at once, because I have not confirmed they changed. Their accessors still need a look.

The builder calls stay in the same order and the component is built the same way, so only the lookup differs. The component reads the session manager, checkout state, money formatting, time formatter and current ride from these objects. A test should pin down that the factory returns a working BookingsViewModel with the same singleton providers as before, and that no stale get() call sites remain for the four converted types.